Two settings rows on the profile screen misbehave. The fingerprint-unlock switch should turn on only after the user passes a fingerprint check. A failed or cancelled check should show a message and leave the switch and the saved setting off. Turning it off should need no check. Separately, after "clear cache" the displayed cache size is read before deletion has finished, so it can still count files that are about to be removed. It should show what actually remains once clearing is done. Both matter because the screen currently misreports the app's real state.

The fingerprint row's click handler is an object of a class named ProfileActivityInitViewsSingleClick14, and it is unclear what that class does. The existing test taps this row in the same loop as plain toggles such as proxy and paging, so it probably flips useFinger straight away without asking for a finger. I want the handler written inline with the singleClick extension, keeping the 800 ms window. If appSetting.useFinger is already true, the handler sets it to "false", calls updateDataBase, and unchecks profile_use_finger_switch. It also sets a new AppHolder.isPassed to 1, the same way disabling the password lock marks the session as passed.

Enabling goes through BiometricUtil, which gets a small showBiometricPrompt wrapper around auth so the activity can pass its own callback. Only onAuthenticationSucceeded writes "true", saves, and checks the switch. onAuthenticationError shows the error code and message, or a cancel message when the text is "Cancel". onAuthenticationFailed shows a retry toast. In the success callback I re-read appSetting instead of reusing the outer reference, because the prompt can outlive the click.

For the cache, the current code starts a Thread that clears Glide's disk cache and deletes cacheDir recursively. It then updates profile_cache_size in onSuccess, which runs as soon as the thread starts, not when it finishes. I move that update to the end of the thread body, wrapped in runOnUiThread. The success toast stays where it is, so it still appears immediately. Only the size label waits for the deletion.

Tests: in the profile test I take the fingerprint row out of the toggle loop. I make ShadowBiometricManager report that it can authenticate, tap the row, and fail the prompt with code 7 and "too many attempts". Then I assert the exact toast text, an unchecked switch, and "false" in the Room setting. After resetting ShadowBiometricPrompt and waiting past the 800 ms single-click window, a second tap followed by a successful authentication should check the switch. In the actions test, after the cache directory is empty, the label should equal CacheUtil.getCacheSize for the app.